When a dish in the basket is taken down to zero, the checkout screen's order summary still lists it. This is confusing, because the dish is charged nothing and won't be ordered. The checkout summary should show only the lines that actually have a quantity.

In setSummary, the restaurant flow ("r") builds the order summary straight from DetailRestaurantsActivity.preparedCartItemList through OrderSummaryAdapter. The basket screen lets the user subtract a line down to 0 but leaves that line in the shared list, where it adds nothing to the total. The summary therefore shows a row for a dish the user removed. The simplest fix is to drop every line whose getQtyPro() is 0 from that list before the adapter is attached. I'll walk the list with an Iterator and remove as I go, which avoids the concurrent-modification problem a for-each loop would have.

Because this changes the shared list itself, the zeroed lines are also gone for whatever reads preparedCartItemList after checkout. That is probably fine, since they count for nothing, but the later readers still need a look.

A test should add a dish, subtract it to zero, and check two things. The basket total must be unchanged, and the checkout summary's RecyclerView must hold only the non-zero lines.